The full-page layout activity is hard to read because many local variables have names that say nothing about what they hold. The top banner is `imageView01`, the profile picture is `imgView2`, and the back button is `button7`. The login and password fields are read into `b` and `c`. One intent is called `openMapDisplay` even though it opens the location view. A marker value is called `delegateID` even though it is used as the origin of section-header rows. I want these names to describe their actual purpose, with no change to behaviour, so the screen is easier to maintain.

The page activity builds its screen in one long method, and its local names hide what the code does. The top banner ImageButton is found by R.id.logo, gets its drawable from the database, and is scaled to full screen width. It is still named `imageView01`. The profile image, found by R.id.profileImage, is named `imgView2`. The back button, found by R.id.backButton, is `button7`. Each view's id already says what it is, so the plan is to match each local to its id: `logo`, `profileImage`, `backButton`. The fonts in this file are already named `mainTypeface` and `boldTypeface`, and the speaker page is getting the same treatment: its `Roboto`/`FSAlbertPro` typefaces and `RightButton` become `mainTypeface`, `boldTypeface` and `backButton`. The two screens will then share a vocabulary.

Some of the other names are actively misleading. The intent launched from the location click is `openMapDisplay`, but it targets LocationView and sets the "url" and "abstractID" extras, so `openLocationView` fits. The PDF button's intent is `changePDFWebDisplay`, but it opens PageAbstractListing with a pageID, so it becomes `openAbstractListing`. In the search-results builder, `delegateID` holds 99 and is passed to setOrigin for every header row: the speaker-role title, "Documents:", and "Related content:". It has nothing to do with delegates. I'll call it `headerOrigin` and leave the value 99 and the `sort` partner untouched.

Two of the scale factors also get clearer names. For the banner, `imageWidth` is really the ratio of screen width to intrinsic width, so it becomes `scale`. In the profile image's non-square branch, `W2H2Ratio2` becomes `imageScale`. The comments next to them already describe these as scales, for example the 1080 px screen giving 2.0 for a 540 px banner, so the new names match the existing explanation. In the login dialog, `b` and `c` become `login` and `password` before they are passed to CommonUtilities.

I could also pull the repeated "scale to full width" arithmetic into a helper, since the banner and the non-square profile image do the same calculation. I'm choosing not to. A helper would change the structure, and the square-image branch at 0.4 of the width would make its signature awkward. Keeping this a pure rename means behaviour can't drift. The busy-wait on `authenticationResponse()` and the other oddities stay as they are, outside the scope of this work.

The main risk is a missed reference. Every use of each old name has to be updated, including inside the anonymous OnClickListener. `backButton` is declared final, which is fine because it doesn't capture anything new. I also need to check that none of the new names shadow an existing field or local in the same scope. `logo`, `profileImage`, `backButton`, `scale` and `headerOrigin` all need that check against the rest of the class, and `login`/`password` inside the dialog's onClick need it against the enclosing method. The compiler will catch collisions and leftovers, but a local shadowing a field would compile silently, so I'll search for those names in the class.

No tests should need to change, because no logic changes. If anything is checked, it should confirm that the banner still sizes to screen width with proportional height, that square profile images still get 40% width while others fill the width, that the location intent still carries the same extras, that the listing intent still carries pageID, and that header rows still carry origin 99.